The network helper that fetches the home-screen slider takes its single argument as `url` and uses names like `securePart` and `spi`. In fact the argument is the language value. These misleading names make callers and maintainers guess what to pass. The names should say what the values really are.

Right now `getSlider(url)` wraps its one string as a multipart form part called `securePart`. It always fetches the user service via `ApiClient.client.apiService()`, stored in `spi`, and passes that part to `getSlider` on the service. The doc comment also calls the part "the url". That string is the language, not a URL, so all three names mislead. The same confusion runs through the sibling helpers (`getInvoices`, `getProducts`, `getProductsOnSale`, `getProductsCategories`, `getRelatedProducts`), and I'm renaming their parameters, form parts and service locals in the same way.

This is a pure rename. The parameter becomes `language` and the part becomes `languagePart`. `spi` becomes `service`, and the doc comment now says the language is the only part sent. The part is still built with the same multipart media type and sent positionally. The always-user routing and the try/catch into `NetworkResults` stay exactly as they are.

Kotlin callers that pass the argument by name (`url =`) would break, so I'll probably need to check the call sites. A test only needs to confirm that the language string still arrives as the single form part.